The menu entry type is named MenuItem2, an unclear name that suggests a second or duplicate variant when it is the single entry type. Every scroll menu, including the auto-eat menu, builds its entries with it. Give the type a plain name so menu-building code reads clearly.

AutoEatAction builds its ScrollMenu from a Vector of MenuItem2. There are two entries: an on/off toggle whose label depends on AutoController.autoEat, and a "Cài Đặt" entry. Each is paired with an AutoEatAction. The same pattern appears in the other auto, npc, action and game2 menus. The "2" suffix tells a reader nothing. I want to rename the type in app.model to MenuItem and update each use site, rather than add a wrapper or subclass, which would leave two names for the same thing.

Each use site changes only its import, the constructor calls and, where the Vector is generic, its type parameter. Labels, actions and the setItems call stay the same. Every caller of the old name has to move in the same step, or the build breaks. I still need to search for stray references and check that nothing else in app.model or its imports already uses the name MenuItem. Compilation is the main check. A quick test can confirm that the auto-eat menu still shows both entries with the right toggle label.